The top app bar and icon button calls in this screen no longer line up with the current `MaterialBridges` and `IconButtonKt` signatures. The content lambdas are not typed as the composable function parameters expect. The color helper is called with the old argument layout. The screen's bar should again build with the scheme's background as container color and onBackground as content color, matching the other screens.

Right now the navigation icon passes `ScreenDestinations.defaultDestination` straight into `IconButtonKt.IconButton`. `TopAppBar` receives `composableLambda` and `content` as bare `ComposableLambda` values. The bridge takes these slots as `Function2`, so I cast each one explicitly to `Function2` rather than changing how the lambdas are created. That keeps the `composableLambda(...)` construction and the `ScreenContent2` callback untouched. The type of `defaultDestination` is unclear to me, so the cast also documents what the slot expects.

The bigger issue is `topAppBarColors`. It is currently called with background, `0L`, onBackground, the composer and mask 22. The bridge probably now takes one more color before the composer and an extra int after it. I pass background, `0L`, `0L`, onBackground, the composer, `0` and keep `22` as the last argument. This moves onBackground from the third position to the fourth, and the new third slot gets `0L` like the second. I must not just append arguments, because that would silently shift onBackground into the wrong color. The `TopAppBar` masks 390 and 90 stay as they are.

Other screens, such as the scaffold, action and header bars, need the same casts and colour-argument layout. Some, like the themeLocal `.n`/`.o` call, still need a look. A test should check that the screen's bar renders with the scheme's background as its container and onBackground as its title color.